The generated view-state classes for our Moxy views (FeedbackView, PlayerView, InviteView, ClassesView and others) declare several shared view methods with non-null parameters. Presenters need to pass null in some of these calls: a missing instructor in showInfo, no toolbar listener, a null error, a null close message, or null values among the screen data varargs. Today those calls either fail to compile or conflict with the nullable signatures on the view interfaces. The state classes should accept and replay nulls exactly as the views do, with queuing and replay otherwise unchanged.

Each `$$State` class implements its view interface and records every call as a ViewCommand. It queues the command through mViewCommands.beforeApply and then, if a view is attached, applies it to each view and calls afterApply. In FeedbackView$$State the overrides for showInfo, setupToolbar, showDialogError, addScreen, addScreenForResult, showScreen with data, closeScreen and closeScreenWithResult take non-null types. The matching command classes store those values in non-null properties: Instructor, () -> Unit, Error, Array<out Any> and String.

The views these methods are meant to match accept nulls for these arguments. That means an instructor that may be absent, a toolbar with no click listener, an error object that may be missing, a close call without a message, and screen data that can hold null entries. The other state classes change in the same way. PlayerView's showInfo subtitle becomes nullable, and setupToolbar, showDialogError and the screen methods are widened in PlayerView, InviteView and ClassesView. So this is probably a move of the shared view contract toward nullable parameters. Kotlin only lets an override match when parameter types are the same, so every state class has to follow. If it doesn't, the override no longer matches the interface method.

I'll widen the types on both the override and the command property. Keeping the command non-null and adding a `!!` or a default at the boundary would either crash or quietly change what the view receives on replay. The command must carry exactly what the presenter passed. For the listener, the type has to be written as (() -> Unit)? with the parentheses, because () -> Unit? means a lambda that returns Unit?, which is a different type. For the varargs, vararg data: Any? yields Array<out Any?>. The command then stores that array, and `*data` spreads it back into the view's vararg Any? without any change.

Some things stay as they are. The title in FeedbackView.showInfo remains a non-null String, and screen, requestCode, resultCode and menuRes (already Int?) are untouched. The tags and AddToEndStrategy stay as they are, so queuing and replay order are unaffected. The comments on the commands still hold: commands are recorded before the view check, appended without deduplication, and the stored array is kept by reference.

Other work is needed to finish this. The view interfaces and their implementations (activities and fragments) need nullable signatures, and that's probably part of the same set of changes. I need to check each implementation that calls listener(), uses error or message, or reads instructor, because they now have to handle null, for example with listener?.invoke(). Presenters that worked around the old types with placeholder values can pass null directly. The state classes not shown here also have to be widened in the same way, or compilation will fail.

A test should attach no view and call closeScreen(null), showDialogError(null), setupToolbar(null, null) and addScreen(screen, null, "x"). It should then attach a mock view and verify that each call is replayed in order with exactly the null arguments. It should also check that a call made while a view is attached reaches it immediately with the nulls intact, and that the vararg array arrives with the same element count, null entries included.